Metro line identity is hard-coded as bare 0 and 1 across the app: the station map's marker colours, the line screens, the station pages and the transfer buttons. The numbers say nothing about which line they mean and are easy to mix up. Lines should be referred to by name, in one shared place.

In Map, the loop that draws markers for the other stations on a line switches on station.line. It uses case 0 for the blue marker and case 1 for the red one. The same literal 0 and 1 also appear in MainActivity, LinesActivity, SetupListAdapter, PageFragment and StationActivity, as intent defaults, colour switches and transfer targets. Nothing ties these numbers together, so a swap in one place would quietly give a station the wrong colour. I'll use named line constants in Constants, MOSKOVSKAYA_LINE and AVTOZAVODSKAYA_LINE, which the per-line lists already key on.

Because they serve as switch case labels, they have to be compile-time constants. The byte casts at the startLine and getByteExtra call sites stay. Map needs the Constants import. Other station.line values still match no case, so as before they get no marker. A test should check that each line still gets the same drawable it did before.